The sensitive-word refresh does not respect its one-day interval. Whether a refresh counts as due depends on which timestamp comes first, because the time span can come back negative. Callers check only the number of days, so the span should not depend on argument order. Words should be fetched from the server only when the last update is over a day old. Otherwise the local word table should be used.

`TimeUtils.getFitTimeSpan` currently subtracts time2 from time1 and puts a "-" in front of the string when the result is negative. Callers such as the keyword refresh behind `IndexPresenter.getKeyWord` only read the day count. When the earlier timestamp is passed first, they probably get a string that their day check misreads. The existing test in `sensitiveWordsGoFromServerToDbToWordSet` relies on this: it sets the last update an hour ago and still expects words from the server. I will make the span the absolute difference and drop the sign handling. I am not asking every caller to reorder its arguments, because callers decide by days regardless of order. The unit loop stays the same.

The test has to pin down both sides of the day boundary. With the last update set 90000000 ms ago, which is past a day, `getKeyWord` should fill the word set from the server. The test should then expect 7 rows in the `SensitiveWordDao`, "赌博" in the set, and "你好" absent. With the update set an hour ago, `api.redirect` pointing at an unreachable address, and the set cleared, the words should come back from the local table without any request. Other callers of `getFitTimeSpan` that might have relied on the "-" still need a look.